The audio hide screen's code is hard to read and keeps raising compiler and lint warnings. One field is called homeButton, but it actually toggles the hide/restore bar. The row checkbox is named as if it were for images, and several local and loop variables talk about "images" in an audio context. There are redundant casts, raw ArrayList creations that cause unchecked warnings, and a list field that is assigned twice in the adapter constructor. I want this class tidied so names match what things do and the warnings go away. User-visible behaviour must stay exactly the same.

This class lists the files of AudioFolderActivity.selectedFolder in a checkbox list and offers restore and delete on the selected rows. The code works, but it is noisy. The field homeButton gets an AudioHideToggleListener, so it is really the control that shows and hides the button bar, not a way home. In the adapter's getView the checkbox local is chkImages and reads R.id.chkAudio. btnDeleteClick collects selectedImages, and onCreate loops over allImageFiles. Each of these names describes something the code is not doing, and that is what makes the class hard to follow.

The casts are the other source of noise. findViewById results are cast to ImageView, TextView and CheckBox. The project's findViewById is probably the generic form that infers the target type, but I still need to confirm the compile SDK and support library level before dropping those casts. Other casts are plainly unnecessary. The String text is cast to CharSequence, which String already is. Elements of an ArrayList<String> are cast to String. getItemId casts an int to long, which widens on its own. Integer.valueOf(position) in setTag can simply be autoboxing. Two lists are created with raw new ArrayList(), one in getSelectedItems and one for audioPaths in onCreate, and both trigger unchecked-conversion warnings that the diamond form removes.

The adapter constructor sets this.items to a fresh ArrayList and then immediately overwrites it with the caller's list. The first assignment is dead. The comment right after it says the adapter must hold the caller's list and not a copy, so getSelectedItems sees later removals. That means I must remove the throwaway allocation and leave the aliasing assignment alone. Changing it to a copy would look tidier but would break the guarantee in that comment.

I'm doing renames and cast removal only, and no restructuring. The getView recycling logic, the selectAll branch that writes into checkedStates through the checkbox tag, the tag being read back as an Integer, and the restore loop's index handling all keep their current shape. Only the names and redundant conversions change. The casts on buttonBar and hideFab in onCreate could go too, but I'll leave them for now to keep the change focused on the names that mislead. I also won't touch the toast texts in this pass.

homeButton is package-visible, so I need to search the project for any other class that reads it before I rename it to toggleBarButton. AudioHideToggleListener receives the activity and could plausibly touch its fields, so that class needs a look. If anything refers to homeButton by name, it has to move to the new name at the same time. The local and loop renames are confined to their methods. The layout ids (btn3, chkAudio, song, txtName) stay as they are, so no resource files need to change.

Since the intent is zero behaviour change, a test should confirm that nothing moved. It should load a folder with a few audio files and check that every row shows its path. It should toggle individual checkboxes and confirm that getSelectedItems returns exactly the checked paths. It should set selectAll and confirm that every drawn row ends up recorded as checked. It should delete a selection and confirm those paths leave audioPaths and the list, and it should confirm that a failed restore keeps its row. The bar toggle should still respond on btn3. After that, a clean build should show the unchecked and redundant-cast warnings for this class gone.